The SDK code is hard to read in a few small ways. Version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 24 and 26, so a reader has to recall which Android release each one means. Some local names and parameters are misspelled or oddly cased, such as "promtoe_account" and "SmartBarkerMethod". There is also a getter with a pointless null ternary. This should be cleaned up across the SDK without changing behaviour, so that later maintainers can read and change these parts more safely.

In MCApiFactory, the first-launch guide for Meizu and MIUI devices only shows when SDK_INT is at least 19. The Huawei path requires at least 24. Those numbers match KITKAT and N in Build.VERSION_CODES, so I can use the named constants. Because they are compile-time constants with the same values, the comparisons behave exactly as before. The float service does the same with 26, which becomes VERSION_CODES.O when choosing TYPE_APPLICATION_OVERLAY over TYPE_PHONE. I am keeping the conditions as they are and only naming the levels. This is meant to be a readability pass, not a change to which devices get which path.

The renames are local. In isFlyme, "SmartBarkerMethod" becomes "smartBarMethod". In setChannelInfo, the parameter "promtoe_account" becomes "promote_account". A parameter name is not part of a Java method's signature for callers, so call sites that pass arguments by position are unaffected. The forwarded call to SdkConfig.setChannelInfo keeps the same argument order, and I am not changing that method's own parameter names here. In getMyPay, "myPay == null ? null : myPay" always returns myPay, so returning the field directly is equivalent. Elsewhere, locals like "mPackageName", which looks like a member field but is not, and "jobj" get clearer names. Each use is renamed along with its declaration.

The one edge case worth checking is whether anything reaches these names reflectively or by string, such as a JSON key or a preference key. The preference key "isFirst" and the JSON keys stay untouched. No test should need to change, because behaviour is the same. An existing or simple test could confirm that setChannelInfo still passes every value through in order, and that the version gates still trigger on the same API levels.